The topic list adapter sets view visibility and layout sizes with bare numbers such as 8, 0 and -2. Anyone reading the row binding has to remember that 8 means hidden, 0 means shown and -2 means wrap content before they can follow the type 1 and type 2 branches, the reward and prize toggle, or the crown handling. Please make these calls readable by using the framework's named values, as is being done in other adapters and players. Nothing visible should change: every row should hide and show exactly the same views as it does today.

Right now, when the adapter builds a new row, it makes a LinearLayout.LayoutParams with (-2, -2) and uses it for the four cells it adds to the row. The bind code then switches views on and off with setVisibility(8) and setVisibility(0). Type 1 topics hide the award layout, the time text, the crown and the time icon, and they set the arrow_right_4 background. Every other type shows the award layout again and picks either the gift icon or the reward text, depending on whether getRewardPrize() is null. When showRank is set, it shows the crown on positions 0, 1 and 2 and hides it elsewhere. It then shows the time text and the time icon and sets arrow_right_1. The logic is correct. The problem is that each line relies on the reader knowing the integer values behind Android's constants.

I plan to swap each literal for the constant it stands for. That means View.GONE for 8, View.VISIBLE for 0, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These are the same values the framework defines, so the compiled behaviour stays the same. The readability gain is real, because the file comments already explain the visibility logic in words ("hide", "turns them back on") that the code does not currently spell out. Other places in the project are getting the same treatment in the same sweep. RankListAdapter moves from 4 and -1/-2 to INVISIBLE and MATCH_PARENT/WRAP_CONTENT. Both media player classes now pass MATCH_PARENT to addView. SendOpusActivity uses Toast.LENGTH_SHORT in place of 0. It makes sense to follow the same convention here so the code base reads consistently.

I considered adding a small helper that takes a boolean and sets visibility, which would collapse the paired hide and show calls. I decided against it. That would restructure the binding code rather than just name what is already there. It would also make the change harder to check line by line against the current behaviour, and the other files in this sweep use plain constant substitution too. A pure like-for-like substitution is the least risky choice.

The branches need care because recycled rows keep their last visibility, as the existing comment says. Every view that the type 1 branch hides has to be shown again in the other branch, and I need to keep that pairing exactly. That covers the award layout, the time text and the time icon. The crown is hidden for type 1, and in the ranked case it is shown again only on positions 0 to 2. The gift icon and the award text are an either/or pair inside the non-type-1 branch. Each needs its GONE/VISIBLE pair to map back to the same 8/0 it replaces. The crown checks compare getVisibility() against 0 and 8, and I still need to look at whether those comparisons should read as named constants too, so the guard and the setter agree visibly.

No other callers are affected. The layout parameters object is local to row creation, and the constants are compile-time values. Nothing outside this adapter depends on the literals.

A test should pin down that the behaviour is unchanged. A type 1 topic should leave the award layout, time text, crown and time icon GONE. A non-type-1 topic bound into a recycled type 1 row should bring the award layout, time text and time icon back to VISIBLE. A topic with a reward prize should show the gift icon and hide the award text, and one without a prize should do the reverse. With showRank on, positions 0 to 2 should show the crown and position 3 should not. The four cells in a new row should have WRAP_CONTENT width and height.